The ad presenter class is hard to follow because its names say something different from what the code does. The method that fetches a Panda full-screen ad is named as if it displays one. The callback helper that records a zone as ready is named as if the ad was already shown. The zone 2 ready flag has a generic interstitial name, unlike the other zones' flags. The field and parameter names are cryptic abbreviations. Please rename these so the names match the behaviour, without changing how ads load or show.

Right now `showPandaFullScreen(zone)` builds a new `FullScreenAd` and calls `load` on it. Nothing is displayed there. When the Panda SDK reports `onLoaded`, the callback calls `markAdShown(zone)`, which sets a per-zone ready flag, and then notifies `adLoadListener`. Display only happens later, in the zone's show method, which clears the flag and calls `pandaInterstitial.show`. So both names describe the opposite stage of the lifecycle. Anyone reading the zone 2 show path sees "needs the interstitial created by showPandaFullScreen" and can reasonably assume the ad is already on screen. The class doc comment even says the flags are set "through markAdShown" and cleared when shown, which reads as a contradiction.

The flags add to the confusion. Zones 3 to 5 use `zone3Ready`, `zone4Ready` and `zone5Ready`, but zone 2 uses `interstitialReady`. The comment on `markAdShown` has to explain that zone 2 is the exception. Every zone here is an interstitial, so the name suggests a shared flag when it only belongs to zone 2. I'll rename it `zone2Ready`, so the switch in the marker method and the zone 2 ready check read the same as the other zones, and the comment no longer needs the exception.

I'm choosing plain renames over restructuring. The file invites folding the four flags into an array indexed by zone, or merging the near-identical zone load methods. Either would change control flow and how unknown zone numbers are ignored, and I want this step to carry no risk. So `showPandaFullScreen` becomes `loadPandaFullScreen` and `markAdShown` becomes `markAdReady`. The field `adIds` becomes `constants`, because it holds an `EncodedStrings` instance that supplies the package name and target market, not ad IDs. In the constructor, `cnt` and `adCont` become `context` and `adContainer`. `showBanner`'s `myAdZones` becomes `adZone`, since it is a single zone.

The constructor parameters now shadow the fields, so I'll assign through `this.context` and `this.adContainer`. The `settings = new UserPrefs(context)` line will then use the parameter rather than the field. Both hold the same reference at that point, so nothing changes. I need to be careful not to write `adContainer = adContainer`, which would leave the field null. The `showBanner` parameter rename doesn't affect callers, because Java call sites are positional.

The renamed methods are private, so every call site is in this class: the zone 2 loader and the loaders for zones 3, 4 and 5. The zone 2 ready check and show path reference the flag. The comments that name the old identifiers, in the class docs, the marker method and the zone 2 show path, have to be updated too, or they will point at methods that no longer exist. The related classes get the same treatment. `BannerAdView` has a misspelled `targetMakert` parameter, and `IntentLauncher` has `url` parameters that are really package IDs, developer IDs or search queries. I'll leave other oddities, such as the snake_case `which_ad_platform` local, for a later pass.

Behaviour must stay identical, so a test should check the ready-state contract rather than the names. For zone 2 on Panda, the ready check should be false before the Panda load callback, true after `onLoaded`, and false again after the ad is shown. Zones 3 to 5 should get the same check, and a zone number outside 2 to 5 passed to the marker should change no flag. On the Cheshmak path, the zone 2 ready check should still return `cheshmakInterstitial.isLoaded()`. Finally, constructing the presenter should leave `context` and `adContainer` non-null, which guards against the shadowing mistake.